Pages of the data sources and drivers dialog cannot act as a parent for things tied to their lifetime, such as panels, previews or background scanners. Whatever a page creates has nothing to hang off. Pages should be usable as a lifetime owner, so their helpers are cleaned up when the page goes away.

Today AbstractDatabaseConfigurable only implements Configurable. It edits a copy of its target and writes it back on apply, but it has no lifetime of its own. The helpers other code is growing all take or are a Disposable parent: TableCsvFormatPreview takes a parent, ClassInheritorsScanner stops its scans in dispose, and DatabaseEditorBase is itself Disposable. A page therefore cannot hand itself over as their owner. Configurable's disposeUIResources is a UI hook, not a node in the Disposer tree, so I make the base class implement Disposable. I add an empty dispose() so that no existing subclass has to change, and children registered with the Disposer go away along with the page.

Someone still has to dispose the page. Probably the dialog, or disposeUIResources in subclasses, needs to call Disposer.dispose on it. That needs a look, along with subclasses that might already declare a conflicting dispose(). A test should check that a child registered under a page is disposed when the page is disposed.